The fancy-font screen (Home 1) has tests for its rows, for what a tap on a row does, and for keeping the typed text. Nothing checks where the list sits on screen, so a layout change could put the list's rows over or under the title or the input box and no test would fail. The tests should pin down the vertical order: title, then input, then the first row of the list.

The Robolectric tests open the show activity with mode 1. They check the fancy-font RecyclerView (csf_rec_v_f), the EditText (csf_ed_ff), and that the typed text survives a destroy and reopen. None of them checks position. A layout that overlaps the list with the header, or stacks things in the wrong order, would still pass. I want a test that asserts order as the window lays it out, not as attributes in the XML say it should be. I'll measure with getLocationInWindow rather than getTop. getTop is relative to each view's parent, and the title, the input row (inputRow) and the list's first child probably sit in different parents, so their getTop values can't be compared directly.

The test takes txtTitle, inputRow and the RecyclerView's child at index 0. It asserts that the input's top is at or below the title's top plus the title's height, and that the first row's top is at or below the input's top plus the input's height. I use >= so that views touching edge to edge still pass. One thing to check is that Robolectric has laid out the RecyclerView by the time open(1).get() returns. If it hasn't, getChildAt(0) is null and the test fails on a null pointer, which at least doesn't pass silently. I also need to import android.view.View and add "where it lies" to the class comment.